After a visit successfully writes the site's record, the "Update" line in the site's name block still shows the record's previous update time. It should show the time of this visit's write, so users can see when the record was last updated.

Right now the report builds "Update" by passing settings.Get("updateticks") through BA.ObjectToLongNumber into starter._updatedate and formatting it with DateTime.Date. The settings map gets that value when the record is read. A successful PatchDB writes a new time but probably does not put it back into settings, so the line stays stale. Rather than overwrite settings, which is the copy of the record's contents, I will keep a separate starter field, _updateticks. When the record is read, it takes the stored updateticks. When the PatchDB call reports success, it takes _nowstr. The report then reads only that field.

Edge cases: a failed patch leaves the record's time in place, which is correct. _nowstr is a string, so ObjectToLongNumber has to parse it. If the report runs before any record is read, the field may be null, and I still need to check how the conversion handles that. A test should pin three cases: before patching, the line shows the record's time; after a successful patch, it shows this visit's time; after a failed patch, it is unchanged.